Passing null to a criteria builder, such as a one-sided between, should fail loudly instead of being quietly dropped. A dropped condition leaves a query with fewer filters than the caller chained, so it can match far more rows than intended. The criteria classes, this one included, should raise an error on null values, and their doc comments should describe that behaviour rather than silent skipping.

The doc comments in this criteria class still describe the old null handling. The isValid comment says null arguments are dropped, so a chain of only nulls leaves it false. The note in the two-value addCriterion says ("X between", 1, null) adds nothing at all. The CREATEDAT note says a null bound drops the whole condition. That dropping is the harm: a caller loses a filter without knowing it. The fix across the generated criteria classes is to log the RuntimeException and then rethrow it to the caller, not swallow it. It must not turn a null into an "is null" test, because the IsNull methods already cover that and an implicit conversion would hide mistakes. In this class the two-value addCriterion already builds "Between values for " + property + " cannot be null". I still need to check that its catch block, and the single-value one, rethrow, so the behaviour matches the new wording.

The comments here change to say that null throws. isValid's logic stays criteria.size() > 0, and a failed call still adds no criterion. I also rewrap the ISDELETED comment; its meaning is unchanged. A test should check several things. andCreatedatBetween with one null bound must throw with that message and leave criteria unchanged. A null single value must throw too. The IsNull and IsNotNull methods must still add a criterion and make isValid true.